The UI code refers to the empty modifier and standard alignments through opaque names such as k0.n_2.a and k0.b_2.v. A reader cannot tell what these mean. Replace them with Compose's own public names so the screens are readable and maintainable, with no change in behaviour.

In ProductSectionContent, the "Featured Products" header with its "See All" action gets its padding modifier built from k0.n_2.a. This is a field of a class with an unclear name, and it is probably the empty starting modifier. Other files have the same pattern. k0.b_2.v and similar values are passed where column or row alignments belong, and k0.a_2.d is called where a modifier is materialized against the composer. Each of these stands for a public Compose API. I want the public API named directly: Modifier.Companion, Alignment.Start/Top/CenterVertically, and ComposedModifierKt.materializeModifier.

In this file I only need to swap the receiver of the padding call (16, 8, 8, 0) to Modifier.Companion and import androidx.compose.ui.Modifier. The other arguments stay as they are: the strings, the onSeeAll lambda, and the changed flags 3126 and 0. Because this is a rename, behaviour must be identical. That needs k0.n_2.a to really be the same object as Modifier.Companion, which I should confirm. A screenshot or semantics test of the header's padding and text would pin that down. The same swap goes in the other screens.